Activities across the app, including Family, still cast the result of findViewById to the view type they want. Those casts are redundant noise and draw lint warnings. I want the lookups written without the casts, and no change in behaviour.

Family currently looks up its TableLayout with an explicit (TableLayout) cast on findViewById(R.id.TableLayoutTop). The same pattern runs through WebviewActivity, Name, MainActivity, Search, SelectOption and Details. Since findViewById became generic and returns T extends View, the compiler infers the target type from the variable it is assigned to, so the casts add nothing. My plan is to drop the cast and keep everything else the same. Search also calls view.findViewById on a custom action bar view, and that method is generic in the same way.

I am dropping the casts rather than suppressing the lint warning, because the inferred form is the idiomatic one and keeps call sites shorter. I will leave other casts, such as the one on getSystemService, alone. Behaviour does not change: a wrong layout id still yields null, and a view of the wrong type still fails at runtime with a ClassCastException at the assignment. The only real check is that the project compiles against an SDK with the generic signature, probably API 26 or later. The existing screens should still open and render as before.